The VOD/live player statistics service implementation no longer builds against the classes it depends on. The statistics bean, the statistics config, the bridge repository and the hiido content classes now expose Kotlin properties and different member names. The service interface also declares the statistics-info parameter of setPlayerStatisticsInfo as nullable, so the override no longer matches it. The service has to compile again against these APIs. First-access and periodic reports must carry the same query keys and values as before, because these reports are how player play quality gets measured.

Right now the service reaches into ATHLivePlayerStatistics through Java-style accessors such as getStatisticsInfo(), getChannelId(), getSessionId(), getStartTime(), getErrorCount()/setErrorCount(), isStarted()/setStarted(), isVideoReady()/setVideoReady() and getCounters(), and it appends anchor uids to mAnchorUid. It reads VodPlayerStatisticsConfig.instance.getSdkVersion() and getUserId(). It checks BridgeRepo.getBridge()?.isConnected as a property, takes device text from DeviceUtil.getDeviceInfo(), and serializes the hiido content with buildQuery(). None of these match the current dependencies. The bean now has plain properties. The config is used directly with no instance. The bridge is a property whose isConnected() is a function, and the content classes produce their string through buildContent(). The interface also declares setPlayerStatisticsInfo with a PlayerStatisticsInfo? parameter, so the non-null override fails to compile.

The cause is a mismatch in API shape, not a logic bug. So I want the smallest change: rewrite each access in property syntax against the current members and keep every computation as it is. I could add compatibility getters to the bean or the config so this file stays untouched. That would keep two spellings of the same field alive, though. The factory code that uses the bridge already switches to BridgeRepo.bridge, so I'll follow it rather than add shims.

Some renames are not purely mechanical. The anchor uid buffer on the bean is now called logBuilder. The name is unclear for what it holds, but addAnchorUid and the periodic report should both use it so the ",uid1,uid2" format and the first-comma trim keep working. DeviceUtil.getPhoneInfo() takes the place of getDeviceInfo(). I still need to check that it returns the same device description, because its output goes straight into the info field. Likewise buildContent() on RegularlySystemContent and LinkCorrelationContent should yield the same prefix that buildQuery() gave, with the encoded statistics (which start with "&") joined after it. RegularlySystemContent's buildContent is the basic data followed by "&"-joined keys, which fits.

The odd semantics have to stay exactly as they are. On the loop path, errorCount stores the truncated millisecond time of the previous report, and 0 means no report has been sent yet. The interval subtraction depends on both values being truncated the same way. The started flag must still be set before the runnable is queued, so a repeated first-access call returns early and removePlayerUid can drop the entry. A negative first-access duration still becomes 1. The dnsTime lookup still keys counters by the current channelId and falls back to -1.

Making the setPlayerStatisticsInfo parameter nullable means a caller can clear the info. That should be fine: every reader already null-checks statisticsInfo and falls back to -1 for scene and lsq, and setSceneId is a no-op when no info is set. setPlayerUrl keeps assigning the channel id and a fresh 32-character session id from UUidUtil.getUUID32(). I'll also drop the stray blank line there.

Tests should pin down the query each report produces. A first-access report should contain the link-correlation keys and then the encoded statistics. The subprs flag should be 0 when no bridge is set and 1 when the bridge is connected. Two loop reports should give the interval as the elapsed time first and then the gap between reports. The anchor uid list should contain no duplicate uids and lose only its leading comma. Passing null to setPlayerStatisticsInfo should give -1 for scene and lsq in later reports.